The sync manager and several DAO content-value builders are cluttered with explicit casts on values that are already typed, plus a few no-op self-assignments. They add noise and compiler warnings. Remove the redundancy without changing sign-in, token retrieval or stored values.

In SyncManagerImpl, signIn casts the result of apiClient.signIn(...).getData() to String. However, DefaultApiClient.signIn is declared to return ApiData<String>, so getData() already yields a String and the cast is redundant. getAccessToken casts apiClient.getAccessToken().getData() in the same way. I expect that call is also typed ApiData<String>, but I still need to check the ApiClient interface, because without that dropping the cast will not compile. Behaviour does not change. Because of type erasure the compiler still inserts a checked conversion at the assignment, so a non-String payload still throws ClassCastException there and no token is stored. The comment in signIn should keep saying this, but without pointing at an explicit cast.

The DAO builders have the same pattern. OrderGiftCouponDAO and OrderErrorDAO cast getter results to their declared types. SuborderDAO casts locals inside null checks, and it has self-assignments such as invoiceForCustomer = invoiceForCustomer == null ? null : invoiceForCustomer, which do nothing. Passing the Boolean directly keeps null as SQL NULL. I'm inlining the local in DefaultApiClient.signIn as part of the same tidy-up. Tests should show that the content values are unchanged and that a successful sign-in still stores the token.